Parameter null checks across the codebase go through a project-local NullChecks helper rather than the standard Kotlin runtime null-check routines. We want one consistent null-check path that matches the Kotlin runtime. Duplicate helpers obscure intent and may drift in behavior.

Today TagSizeComputer's resolve and measure both call NullChecks.checkParameter on scope and child, with an empty name string, before delegating to child.sizeFor or child.intrinsicSizeFor. Many other classes use the same helper, and NoBackupDirProvider also uses NullChecks.checkValue for a returned value. I want these calls to go to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. That is the routine the Kotlin runtime already provides, rather than a parallel copy. Swapping the call target and adding the import in each file keeps the change mechanical. The arguments and the empty name string stay as they are, so the set of inputs rejected should not change.

What else has to change: every other NullChecks call site in the project has to be converted too. After that, I still need to check whether NullChecks has any callers left before I decide whether to remove it. The message text or exception type may differ from what NullChecks threw, so any test asserting on those needs a look. A test should pin down that passing null for scope or child to resolve or measure still throws, and that non-null inputs return the child's result, packed by resolve and unchanged by measure.